The upload code in this activity is hard to read because its local variables have throwaway or misleading names. There are `time2` and `url2` in the gallery-2 picker loop, `pg` for the upload percentage, `obj` and `obj1` for parsed JSON responses, `mGson` for a local Gson, and an all-caps `URLPIC` for the list of uploaded pictures. Names like these suggest fields or constants and hide what each value holds. Please give these locals clear, conventional names so the upload and recording callbacks are easier to follow. Nothing the app does should change.

In the gallery-2 branch of the picker result, the loop adds each selected path as a PictureBean. It then builds a timestamp and a signed URL for `uploadDecorationImages` and calls `upload` with position `picLocalList2.size() - 2` and index 2. The locals there are `time2` and `url2`. The suffix only reflects that this is the second gallery; the values themselves are an ordinary time and URL.

Inside `upload`'s callback, the progress handler computes `(int)(current*1.0/total*100)` into `pg` and passes it to whichever adapter matches `index`. The success handler parses the body into `obj`, reads `code`, and on "0" creates a local `mGson` and deserialises `data` into `URLPIC`. It then takes the first entry's URL into a PictureBean for picUrlList1 through picUrlList4. The recording upload's `onSuccess` does the same kind of parsing with `obj` and `obj1`, then reads `file_path` into `recordUrl`.

The trouble is only naming. The `m` prefix on `mGson` reads like a member field, though it is a method local. `URLPIC` in all caps reads like a constant. `pg`, `obj` and `obj1` say nothing about their contents. I'll rename them: `time` and `url`, `progress`, `response` for the parsed top-level JSON, `gson`, `uploadedPics`, and `data` for the recording response's `data` object. I'm keeping it to renames and not restructuring. The four-way `index` branches and the repeated PictureBean construction could obviously be folded into an array of adapters and lists, but that alters control flow. It belongs in a separate change if anyone wants it.

The risk lies in collisions and shadowing. In the picker loop, the new `time` and `url` must not already be declared in the enclosing method or loop scope; Java rejects a local that redeclares another local in scope. I still need to check the surrounding method. The `2` suffix hints that `time` and `url` might have been taken elsewhere in that method. If they share a scope the code won't compile, and if they're in sibling blocks the renames are fine. In `onProgress`, `progress` must not clash with a parameter name. In the recording callback, a local `data` could shadow a field called `data`; the compiler allows that, but it would confuse readers, so that needs a look. `response` should likewise not hide a parameter or a field the callback relies on.

Behaviour stays identical. The progress arithmetic, including the existing comment on NaN or infinity when `total` is 0, is untouched. So are the "0" code check, the use of only element 0 of the uploaded list, and the null check on `optString("file_path")`. I'm not fixing anything in these paths, because this is meant purely as a naming change. The comments already present still describe the logic correctly after the rename and need no edits. No other file changes, since every name involved is local.

For verification, a compile is the main check: any clash from `time`, `url`, `progress`, `response` or `data` shows up as an error. After that, existing upload behaviour should hold. Progress should still reach the right adapter for indexes 1 through 4, a successful upload should still append a PictureBean with the first returned URL to the matching picUrlList, and a successful recording upload should still set `recordUrl` from `file_path`.